The logged-in user's profile lives on App under the name "component", read through App.getComponent and cleared by setting App.component. That name says nothing about what is stored, so login checks and sign-out code are hard to read. The session profile should be named for what it is across the app, with unchanged behaviour.

In ChatListActivity the guest check calls App.getComponent(this).getAccountType() and returns early when it is negative, before ads, the repository and the layout manager are set up. The sign-up click nulls App.component and deletes the serialized UserProfile.ser under getFilesDir()/serlization. The field actually holds the session profile, and ProfileActivity assigns its session object to it after saving. So "component" probably reads like a dependency-injection container, which it is not. I am renaming the accessor to getUserProfile and the field to userProfile. I am not adding a wrapper or a deprecated alias, because every caller is in the app and can move at once.

This is a pure rename. The condition stays < 0, the file path is untouched, and so is the early return. The same edits have to go into FriendRquestActivity, HistoryActitvity, MyFriendActivity, ProfileActivity and App itself. Any other callers probably also need a look so nothing still references the old name. A guest-check test should pin that a negative account type still shows the login layout. Another test should check that sign-up leaves the field null and deletes the .ser file.